Several item views (the vector primary icon, custom icon, image icon and value primary icon variants) ignore the secondary-text setting when building their title content, so their title is always styled as primary text. The setting should take effect in each of these views, consistent with how callers expect the flag to behave.

In ItemVectorPrimaryIconView, ItemCustomIconView, ItemImageIconView and ItemValuePrimaryIconView, the title content is built with ContentElement.Default(title = title, textType = type) and nothing else. Whatever isSecondaryText the view has in scope never reaches the content element, which probably falls back to a default and renders the title as primary. The fix is to pass isSecondaryText as a third argument to ContentElement.Default in each of these four views. I'm writing it positionally after the two named arguments, which Kotlin allows as long as title and textType are the first two parameters of Default and its third parameter is the secondary-text flag. That still needs a look at the constructor's signature. Naming the argument would be clearer, but the important part is that the flag reaches the element at all.

I'll also check whether any other item views in this file build ContentElement.Default the same way and drop the flag too. Each affected view needs to expose isSecondaryText for the new argument to compile, so I have to confirm it is a parameter or is otherwise in scope in all four. A test should render each of the four views with isSecondaryText set to true and then false, and assert that the title styling follows the flag.